The recipe MIDlet's test harness can only start the app and get it as far as the "Browse by:" screen. It cannot drive a Type of Food walk down to a recipe, observe the short splash messages that bookmark actions show, or compare a displayed recipe against its packaged text. As a result, browsing, bookmarking, favorites and their removal have no automated coverage. The harness needs enough support that tests can reach a recipe screen, read those confirmation messages, and check recipe text against the bundled resource files.

The host class can already start the MIDlet, unlock it via the key form, wait until a given screen is current, send a command with a list selection through `choose`, and read a screen's text. Anything past the browse list still has to be scripted by hand. Several planned tests (type-of-food browsing, bookmarking once and then again, favorites listing and removal) all begin with the same walk. On the browse list they select index 1, then pick a category, then a cuisine from the cuisine handler's list, then a recipe from the recipes handler's list, and end on the content form. I want that walk in a single helper that takes the three indexes and returns the form, instead of copying it into each test.

Bookmark actions don't change screens directly. They show a splash, and the splash then hands off to some following screen. Sometimes that following screen is the one the command came from. When the last favorite is removed, it is the category list instead. The helper therefore sends the command, waits for the bookmarks splash, captures its text while the splash is still current, and only then waits for the expected next screen. It takes that next screen as an argument and returns the captured text so tests can assert "Bookmark Added", "Nothing Bookmarked" and similar messages.

To check the recipe body, I need the resource text exactly as the MIDlet produces it. The app reads resources byte by byte, so a single byte maps to a single char. Decoding with ISO-8859-1 matches that behaviour; a reader using the platform charset could mangle any non-ASCII bytes. The helper probably should fail loudly if the path is missing, and an NPE on a null stream does that well enough. Tests should pin the sorted recipe names, the splash texts, and that the form text equals the resource for the chosen recipe.